The cycle history list adapter still gets all its data and icons from DiaryData: the row icons and texts, the day entries it lists, dates, temperatures and notes. Everywhere else, day-related helpers are being gathered into OvulationCycleHelper, which DayActivity already calls. This adapter now stands out as one of the last dependents on the old class. I want it to use the same helper set as the rest of the app. The list must look and behave exactly as it does now: same icons, labels, row order, notes, and date handling when a row is tapped.

Right now CycleRowAdapter builds each history row from static DiaryData calls. The row-type switch takes its icon resource ids from getSummaryResource, getAlertResource, getColorResource, getHighlightResource and similar getters. It formats text through getStatusText, getSymptomNames and describeSymptoms. The loader picks getDayEntry(cycleId) when cycleId > 0 and collectDayData(dayOffset) otherwise. The binder uses formatDate, getTemperature and getNote for each day. The click handler splits toDateString(day) on '-' into year, month and day extras. None of this is wrong in itself. The trouble is that the adapter is tied to a helper class the rest of the app is moving away from, while DayActivity already reads averages and defaults from OvulationCycleHelper.

My plan is to point every one of those calls at OvulationCycleHelper and leave the adapter's own logic alone. Most methods keep their names on the new class, so those are one-for-one swaps. A few have different names there. The day-list fetch for a non-positive cycleId becomes getMonthEntries. The flag text for row type 7 becomes getFlagNames, which still takes the raw string and the Activity. The icon for row type 11 becomes getDefaultIconRes. I considered adding forwarding methods on DiaryData so the adapter could stay untouched. That would keep two parallel APIs alive, which is the very thing this work is trying to end, so I'll switch the call sites directly.

The renamed calls are where behaviour could quietly drift, so I need to check them before trusting the swap. getMonthEntries has to return the same JSONArray shape collectDayData did. The binder reads column 0 as the day and column 1 as the stats array. Within stats it reads indices 0, 1, 2, 3, 5, 9, 12, 13 and 14. getFlagNames has to produce what describeSymptoms produced for the same input. getDefaultIconRes(1) has to resolve to the same drawable as getTypeValue(1). The name getTypeValue suggests it might not have been a resource id at all, so that one especially needs a look.

Several failure paths rely on exceptions and should stay exactly as they are. Row types 0, 3, 7 and the others that cast the context to Activity throw on a plain Context, and the catch drops the row. Row type 2 runs Integer.parseInt on the text, so anything that is not a whole number also drops the row. Symptom text longer than 70 characters switches to the wide layout. In the loader, cycleCount is set from the fetched list before appendCycles runs, and a null list throws and leaves every count at 0. toDateString on the new helper must still return year, month and day joined by '-', or the tap handler breaks. I'll keep the comments that describe these contracts, since they now describe OvulationCycleHelper's methods.

Other places move in the same direction. DayActivity switches MonthData.iconsLoaded to CalendarUtils.iconsLoaded and renames a few OvulationCycleHelper calls. Whatever else still calls DiaryData probably needs the same treatment before DiaryData can go, and I'll search the project for remaining references. I won't assume the class is unused after this file alone.

For tests, the useful thing to pin down is equivalence. For each row type, the icon resource id and the label text should match what the old helpers produced for the same value and text. That includes the empty-string fallback when the text is null. The loader should choose the per-cycle fetch exactly when cycleId > 0. A tapped row should produce year, month and day extras that parse cleanly from the helper's date string. The note view should still be filled from getNote for that day, not from the stats string.